When an order's message-resend count is decremented in the state 3 callback of the order list screen, the count can go negative, unlike the click path, which never lowers it below zero. The count should stay at zero or above so both paths behave alike.

In the state 3 branch, when `selectedOrder` is non-null, I read the count with `StringUtils.parseInt(selectedOrder.getMsgReSendCnt())`, decrement it and write it back as a string. The existing comment admits this differs from the click path, which clamps at zero. So a count that is already 0, or that parses to 0, is stored as "-1", and anything that shows or compares this count then sees a negative value.

I'm adding the same floor the click path uses: after the decrement, anything below 0 is reset to 0. This is smaller than pulling out a shared helper, and it keeps the branch readable next to its siblings. The comment claims that a missing or malformed count is treated as 0. That only holds if `StringUtils.parseInt` returns 0 on bad input, which I still need to check. A test should cover four stored values: "0", null, a non-numeric string, and a positive value like "2". The first three should end at "0" and "2" should become "1".